A zero-unit queue should not disturb a benchmark that is already running: that benchmark's units and batches should still be what gets reported later. The small benchmark harness that drives the queue hook also needs tidying alongside the test rework.

The harness `BenchmarkExample` reads the unit count and batch count from its arguments. It sets `enablePreload` when more than two arguments are given. It builds an anonymous `WorldPreviewFabricHooks.WorkManagerHooks`, injects a `WorldPreviewConfig` into its private "config" field by reflection, and then calls `onQueueRangeStartBatch` with the "Queued {} units in {} batches" format. The tests run this harness and check its log. They are being reshaped so that the empty-queue case first starts a benchmark through `TbUtils.benchmarkStart(2, 8)`. They then check that a "0", "1" run logs the queue line without any " took ". A later run must report "Benchmark: 8 units in 2 batches took".

The harness itself needs no new behaviour for this. I only shorten the local declarations of `workManager` and the reflected field to `var`, which makes the explicit `java.lang.reflect.Field` import unnecessary. Keeping the anonymous subclass and the reflective injection avoids touching the hooks class just to suit the example. The exception handling and the remaining call arguments stay as they are.